The homeland publish screen (PublishHomeLandActivity, for notices and shares) no longer builds against the current shared publish and homeland classes. Several helpers it depends on have a different surface now: parameter names, how some values are read, nullability of arguments, and the permission-denied callback's list type. The sibling publish screens are being brought in line at the same time. This screen needs to compile again and behave exactly as before: category lists, child tagging, the notice library tabs, points feedback, reminders, image browsing and permission handling should all work unchanged.

Today this activity reaches into shared types in the old style. It reads HomelandData.noticeDataList and shareDataList, CollectCenter.images and presenter.chooseStudentList as plain properties. It builds Child with icon_client and student_id, and ImageOptions with a holder argument. It sets tabs[0].select and passes nullable strings into the library detail start call. It hands a plain list to IndexPointsData, casts itself to IBaseView for attachView, and overrides onPermissionsDenied with MutableList<String>. Each of these now disagrees with the current declarations of those types, so the file fails to compile.

The cause is the shared surface, not this screen. The same adjustments show up in PublishActivity, PublishHabitClockActivity and PublishTaskActivity: CollectCenter.getImages(), onPermissionsDenied taking List<String>, and renamed Image and Video parameters. So the fix is to adapt the call sites here. Adding compatibility shims to the shared classes would keep two spellings alive. The values themselves stay the same. Child still gets the avatar URL and uses the student id as its number. The first library tab is still selected. The points list still carries the same entries.

A few spots need more than a rename. IndexPointsData now wants an ArrayList, so I wrap the mapped list with ArrayList(list); that copy is harmless because the list is built fresh just above. The detail start call no longer accepts null for the two string slots, so I pass empty strings. I still need to check that the callee treats "" the way it used to treat null and does not, for example, send an empty string somewhere as a real value. For attachView I drop the cast and pass this. That only compiles if the presenter's view parameter is now satisfied by this activity directly, which the compiler will confirm.

For PublishUploadImageAdapter I stop passing isEdit = false. This assumes the constructor either no longer has that parameter or defaults it to false. If the default were true, both init paths (the one around line 500 and initView) would quietly switch to edit behaviour, so I need to check the constructor before relying on this. The same care applies to the ImageOptions rename from holder to placeholder: the link image should still show linkHolder while it loads.

Other callers of the same APIs have to move together. The other publish activities are handled alongside this one. Anything else that overrides onPermissionsDenied with MutableList, reads CollectCenter.images, or constructs Child with the old names will break the same way. A project-wide build is the real check, and I should search for the old names before considering this done.

There is no new logic to unit-test, so verification is mostly a clean compile plus behaviour checks on the paths I touched. The category list should show notice entries for BoardEnum.NOTICE and share entries otherwise. The children passed to CollectCenter should carry the right avatar and id. After the notice library types load, the first tab should be selected and loaded. The remind-again action should gather ids of selected or already-selected students. Returning from the image browser should replace imageList and drop the uris of removed images. A denied permission should still reset showPermissionDialog. Opening a library item from this screen should still work with the empty-string arguments.